The box scan tests leave state behind that breaks later tests. After the scene box test ends, the box is switched off, but the app still treats it as the current device. The next test, such as the earphone settings page, then asks for scene settings by the wrong device's model and fails in ways that are hard to diagnose. Each test should start with no device left connected from a previous test. This class should also hold only the box scan flows, so the headset media button check does not belong here.

The scene box test ends by sending ACTION_AI_PAGE_OUT and waiting for the page to finish. It then walks every recorded screen through pause, stop and destroy, clears the list, and waits until the box has heard the page-out. In the finally block it calls box.switchOff(app()) and does nothing more. Switching the box off does not wait for the link to drop, and it never clears the connect manager's current device. The comment I want to leave explains why that matters: the next test's scene settings are looked up by the model of the latest device. So a test that runs after this one, such as the earphone settings test, can see the box's model instead of its own headset. That fits the settings page failing its wait, which someone tried to debug with a DIAG assertion that dumped texts, the RecyclerView item count and the EQ/key support flags.

The fix belongs in the finally block, so it runs even when the test fails. After switchOff I wait in a step until !box.linked(), then call BLEGlobalManager.INSTANCE.getConnectManager().switchConnectDevice(null, false) so no device is left selected. Clearing the device without first waiting for the link to drop could race: a late connection callback might select the box again. I also need to check what passing false does in switchConnectDevice, to be sure it does not start anything that outlives the test.

On teardown, I only need to destroy the last screen, the page that is closing, instead of every screen collected during the flow. The earlier screens probably sit under the box page in the normal activity flow, and driving all of them through destroy here does more than the scenario needs. I should confirm that leaving them does not leak into the next test.

I'm removing the headset button test from this class along with the imports only it used: MediaController, KeyEvent, JSONObject, JSONTokener and Robolectric. It built a Bridge2Activity with earphone_control, reached into mediaButtonManager's private session by reflection, and parsed the evaluated JavaScript. It is unrelated to box scanning. With the leak fixed, I can drop the diagnostic catch in the earphone settings helper. showsTheButtonMap also needs a phone-height qualifier so all four gestures of a side are on screen. The check that the fix worked is that the settings tests pass whether or not the box test runs first.